The MNG Perf adapter has fallen out of step with the ad classes it drives. The banner view and the interstitial class now expose their placement, listener, receiver, presenter id, expiry job, targeting fields and static hand-off fields under different names, so the adapter no longer builds. Separately, a banner requested at full screen width (width -1) comes out wider than the screen on high-density devices. The adapter should build against the current classes, keep passing the same data to them, and size full-width banners to exactly the screen width.

Today the adapter builds a BannerAdView, InterstitialAd2 and rewarded video by writing straight into their public fields. It sets adId on the banner and interstitial, and receiver, eventAction, adListener and expirationJob on the interstitial. In setPreferenceInterstitial it sets age, gender and keyword, and before starting MNGInterstitialAdActivity it sets the statics pendingResponse and pendingEventAction. Those classes now use other names. The interstitial's helper extensions already read adPresenterId, context, handler, response and resource. So every one of these writes has to move to the new name, or the adapter won't compile.

Most of the mapping is direct. adId becomes placementId, receiver becomes broadcastReceiver, eventAction becomes adPresenterId, adListener becomes adapter, and expirationJob becomes resource. The statics become lastResponse and sharedAdId. The preference mapping looks less natural: age goes into adSpaceId, gender into targeting, keyword into customParams. Those names are unclear to me. I follow the class as it now stands, but I still need to check that the interstitial's request building reads those fields as age, gender and keyword. Otherwise targeting silently drops. location keeps its name.

The rewarded video path is a partial case. PerfRewardedVideoAd still has response and eventAction, so I keep reading rewardedVideoAd.eventAction. Only the destination changes, to InterstitialAd2.sharedAdId. The activity is started with an intent that has no extras, so these statics are its only input. They must still be written before startActivity, in both the rewarded and interstitial display paths, and I keep that order. In displayInterstitial the expiry job stays cancelled and nulled, now through resource, before the activity starts, even if startActivity then fails.

The banner sizing is a real bug, not a rename. When the size's width is -1, the code replaces it with AdUtils.getScreenWidth(localContext). It then passes the size width through AdUtils.dpToPx to get widthPx. getScreenWidth probably returns pixels, so the screen width is converted twice and overshoots by the density factor on any device above 1x. The comment already says the replacement happens before the pixel conversion so layout params never see -1. So the substituted value has to be in dp. AdUtils.getScreenWidthDp is what the rewarded video uses for its request width, and it fits here. I could instead skip dpToPx for the full-width case. That would split the conversion into two paths, and the request would then carry a pixel width where dp is expected. Keeping the size in dp throughout is cleaner.

Edge cases: only width -1 is touched, and explicit widths go through dpToPx as before. Height is unaffected. Rounding from px to dp and back may leave the banner a pixel short of the screen, which seems acceptable. The eventAction string format and the LocalBroadcastHub registration on it stay unchanged, so the receiver still matches what the activity broadcasts.

A test should pin down several things. A full-width banner on a density-2 or density-3 configuration should end up with a layout width equal to the screen's pixel width, not a multiple of it. Showing an interstitial and a rewarded video should set lastResponse and sharedAdId to that ad's response and presenter id or event action before the activity launches. After show, the interstitial's resource should be null. Age, gender and keyword from the preference should reach the outgoing request, which checks my reading of adSpaceId, targeting and customParams.